Several Robolectric job test classes each carry their own private copies of the same helpers: one that starts a screen, one that reads a view's text, one that fetches a list row. The copies have drifted apart. They should share one definition so screens start the same way in every test.

In OilChatJobsTest, the private open(type, intent) helper falls back to a fresh Intent when given null. It sets the class against the application and runs Robolectric.buildActivity(...).setup(). The same open is copied into WalletJobsTest. The copies differ elsewhere. TransportJobsTest's version skips setClass, and ProfileJobsTest's calls setClass on the extras it is given with no null fallback. The text and row helpers also exist in several variants, and TaskJobsTest's row scrolls first while WalletJobsTest's does not. I'll put one version of each in StandIns, which already holds click and waitUntil. open gets the null-safe, class-setting behaviour, and row gets the scrolling behaviour.

In this file I drop the private open along with the Activity and Robolectric imports it needed, and statically import StandIns.open instead. The Intent and RuntimeEnvironment imports stay because other code probably still uses them. The call open(MainActivity.class, null) still has to work, so the shared open must keep accepting null. The existing tests themselves pin this down: they should still compile and run unchanged against the shared helpers. That includes TransportJobsTest, which now gets setClass done for it.